On the withdrawal screen, typing an amount that isn't a valid number (a lone "." or stray characters, for example) and tapping the submit button crashes the activity. Such input should instead show the existing "请输入正确的提现金额" toast, just as zero or negative amounts already do.

In onClick, the withdrawal branch trims the text from withDrawal_num. It checks for empty input, then calls new BigDecimal(money).signum() to reject non-positive amounts. When the text is not parseable, for example only a decimal point, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. The next check, Double.valueOf(money), would throw for the same input, but it is never reached if the parse fails first.

I'll add a small static helper that returns the BigDecimal, or null on NumberFormatException. The condition then treats null the same as signum() <= 0 and reuses the existing toast. That is simpler than wrapping the whole branch in try/catch, and it keeps the message logic in one place. Calling the helper twice is wasteful but harmless. Tests should cover ".", a non-numeric string, "0", and a valid positive amount that still goes on to the balance check.